Several bottom-sheet dialogs, including the add-reference-device dialog, are meant to open fully expanded, but they open at their partial default height, so users must drag them up to reach fields and buttons. They should open at full height from the start.

In onCreate this dialog sets its style and then tries to expand the sheet. It casts `dialog` to BottomSheetDialog and sets its behavior's state to STATE_EXPANDED. In a DialogFragment, though, the dialog is probably not built yet at onCreate, because that happens later when the layout inflater is requested. So `dialog` is null there, the safe cast gives null, and the expand call does nothing without any error. The setStyle call has to stay in onCreate because it must run before the dialog is built.

I'll move the expand logic to onViewCreated, where the dialog should already exist. That is the closest place to where the code already sets up its view, and it keeps the existing null-tolerant cast, so a non-bottom-sheet dialog is still left alone. The same mistake appears in the sibling dialogs, and they need the same move. One of them has no convenient onViewCreated, so onStart is the hook there. A test should open the dialog and check that the behavior's state is STATE_EXPANDED.